The contact-center knowledge panel controller no longer fits the reworked knowledge repository, the workspace preferences store and the live feed it depends on. It still calls the old operations and the old preference workspace object, so the panel fails to build and cannot be tested. The panel should keep its behaviour: listing, viewing, creating, editing and deleting entries, and refreshing on live events. The last opened entry should be remembered per room and reopened when the room is bound again, without replacing a view the user has already moved to. Tests should be able to drive the controller's state directly.

The controller follows the old shape of its collaborators. Saving a form calls `repository.create(roomId, title, content, form.kind)` or `repository.edit(...)` with the kind at the end. Deleting calls `repository.deleteEntry(roomId, entryId, title)`. The live collector reads `feed.events`. Opened-entry memory goes through `prefs.workspace(null, roomId)` and a `prefs.update` that copies a whole workspace record with `selectedContactCenterRoomId`, `knowledgeEntryRoomId` and a `BackofficeOpenedKnowledgeEntry`. The repository now takes the kind before the title on create, has `update` without a kind, and has `delete(roomId, entryId)`. The feed's stream is `roomsFeed`. I'm matching those names and argument orders. The repository implementation is being slimmed at the same time, so the exact signatures still need a check against the interface.

For the preferences I'm dropping the workspace object and storing one string per room. The key is a prefix plus the room id, written with `prefs.write` and read back with `prefs.read`. The old path also tracked the selected room and the entry source. Neither matters to this panel, and the workspace copy would tie the controller to a record it doesn't own. A flat key per room is simpler and keeps rooms separate. Writing a null `entryId` should clear the stored entry when the user goes back to the list. That depends on how `write` treats null, which I still need to check.

Restore has two guards. It captures `generation` before launching and gives up if a bind has happened since, which keeps a slow read from opening an entry in another room or account. It also calls `openEntry` only while `_state.value.view` is still `AiccKnowledgeView.List`, so a user who opens something before the read returns keeps that view. An empty or null stored value does nothing. Both read and write catch ordinary exceptions and ignore them, because losing this memory shouldn't surface as an error. `CancellationException` is rethrown so unbinding still cancels cleanly.

The list-status mapping becomes an extension on a nullable failure. `refreshFailed` now takes `AiccKnowledgeFailure?`, probably because `AiccRoomKnowledge.failureOf` can return null. The empty-list branch uses `failure.listStatus()`. The non-empty branch still keeps the entries and sets `refreshFailed`, and switches the status only for `FORBIDDEN`. The first-page failure path uses the same extension. The mapping itself has to move next to the failure type and handle null. The view model's `image` now returns `ByteArray?`, which suggests the controller's image loading can report a missing image as null. Callers of that should be checked.

To make the controller testable without going through the account flow and the live feed, I'm widening `repository`, `_state`, `generation`, `onAccount`, `onLiveEvent` and `refreshAll` from private to internal. A test can then push an account change, feed an envelope straight in, or set state up front. The public surface stays `state` and the actions interface.

Tests should cover the following:
- Save calls `create` with the kind before the title, and an edit goes to `update` with the original id and version.
- Delete uses `delete(roomId, entryId)` and clears `deletion` on success.
- A stored entry for the bound room is reopened only from the list view, and not after a rebind bumps `generation`.
- A throwing `read` or `write` leaves state untouched.
- Going back to the list writes null for the room.
- A refresh failure with no entries maps a null failure to a list status.
- A live event for the bound room triggers a reload through `onLiveEvent`.